The storage permission branch in RunPermissions decides by comparing the device SDK level and the app's target SDK against the bare numbers 33 and 29. Readers have to remember which Android releases those are. The checks should say the release by name, and what they do should stay exactly the same.

In the STORAGE case, and in the default case that falls into it, the current code returns READ_MEDIA_IMAGES when both Build.VERSION.SDK_INT and the targetSdkVersion from mContext.getApplicationInfo() are at least 33. Otherwise, on SDK 29 or higher, it returns only READ_EXTERNAL_STORAGE. Below that it returns READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. None of this is broken. The problem is readability: 33 and 29 are magic numbers. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which have the same values, so the comparisons and the returned arrays stay identical.

I'm using the framework constants rather than defining my own, because they are the standard names and the project must already compile against SDK 33 to reference READ_MEDIA_IMAGES. This fits the wider cleanup of literal request codes and result codes in the other classes. A test only needs to confirm that each SDK and target combination, including the boundaries at 29 and 33, still gets the same permission array.